Preset naming for the Axe-Fx III has fallen out of step with the instrument class. The preset-name spec still calls methods and members that `AxeFx3Instrument` does not provide in that form, so Axe-Fx III preset naming cannot build or run. The instrument now reads and writes presets through its preset store and has its own names for labelling, clearing and restoring presets. It also names its address-to-index lookup differently.

The spec should use the instrument's current API. Reading, clearing, renaming and writing Axe-Fx III presets should then work again. The Subsequent 37 branch and the user-visible behaviour and messages should stay as they are.

In the Axe-Fx III branch (kind 0), `PresetNameSpec` calls `slotName`, `clearSlot`, `reorder`, `writeData`, and `protocol.readName` / `protocol.readData` on `AxeFx3Instrument`. The instrument no longer works that way. It keeps presets in `presetStore` (`readName`, `readPreset`, `loadPreset`, `storePreset`), labels them with `presetLabel`, and its comments refer to `clearPreset`. Its index lookup is currently called `presetIndex`, while the spec already calls `slotIndex`. The cause is drift between caller and callee, not a logic fault.

I would rather bring the spec onto the instrument's names than add aliases or a compatibility layer on the instrument. Two names for one operation would invite the same drift again. So I rename `presetIndex` to `slotIndex` on the instrument, along with its callers and the comment that names it as the inverse. In the spec I switch to `presetLabel`, `clearPreset`, `withPresetRestored`, `writePreset`, `presetStore.readName` and `presetStore.readPreset(index, null)`.

Two things still need a look. I should check that the instrument really exposes `writePreset(index, data)`. I should also check that `withPresetRestored` takes the map and block the way `reorder` did, probably running the block and then restoring the loaded preset. The spec has its own `writePreset(yf, …)` for the Subsequent 37 path, so I must make sure the Axe-Fx call resolves on the instrument. Semantics stay put. Reading the name still returns a name with null data, and apply still throws "written before it was loaded" when data is missing. After a write, the name is read back, and a mismatch raises `PresetWriteException` with the preset label in the message. When two keys map to the same slot index, only the last value is kept.

Tests should cover several points. The label for a key equals `presetLabel` of its index. Clearing goes through `clearPreset`. A write whose read-back name differs throws with the expected text. Loading data fills the name read earlier.